When NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY is set, kind-0 equality in A_2 only matches proxies whose invocation handler is the opaquely named B_2, and it reaches into that handler's field `a`. The comparison and its doc comment should instead refer to the type-variable invocation handler and its wrapped type variable by clear names, so the equality rule is readable and the handler can be recognised.

Right now `equals` for kind 0 reads the name from `this.c` and the declaration, then, when the native-only flag is on, checks whether `other` is a proxy class. When the native-only flag is on, it also requires that proxy's handler to be a `B_2`, pulls the wrapped instance out through `.a`, and compares its `c`, `d` and `f` against this instance's name, declaration and bounds. B_2's role is only clear from context. It is the handler that backs a TypeVariable proxy, and `a` is the type-variable object it wraps. I want both the type check and the cast to use `TypeVariableInvocationHandler` and its `typeVariableImpl` property. I am not changing the comparison logic itself, so name, declaration and bounds equality stay exactly as they are.

The handler class is defined elsewhere, so its declaration gets renamed, and its field gets renamed to `typeVariableImpl`. I still need to find every other reference to B_2 and `.a` across the project. I'm also rewording the doc comment to name the handler. A test should check three things with the flag set: a proxy using this handler with matching name, declaration and bounds is equal; a proxy with different bounds is not equal; and a proxy with some other handler is not equal.